The achievement panel has two problems. First, progress bars only show for items whose title matches the current session token. When viewing another player's achievements, unfinished items get no progress bar, even though their two counters differ. Progress should show for any non-directory item whose counters differ, whoever's list it is. Second, each time the panel's header is built, another name input field is stacked onto the scene. The panel should keep a single name field no matter how often it is rebuilt.

In the item rendering, the progress bar branch requires three things: `item.createdAt != item.modifiedAt`, the item not being a directory, and `title.equals(imageLoader.getSessionToken())`. The comment above it says the same. The last clause ties the bar to viewing your own session, so anyone else's in-progress items fall through to the stamp-or-claim path. I'm dropping the session-token clause and keeping the counter and directory checks. I'm also shortening the comment to match. What the else branch does for other viewers still needs a look, since it now sees fewer items.

In the header setup, every call creates a fresh `JTextField`, adds it to the scene, and wraps it in a new `TextComponentWrapper` as `handler`. If this method runs more than once on the same scene, fields pile up on top of each other. I'll keep a reference in a new `nameField` member. A new field gets created only when there is none yet or the old one has been detached (`getParent() == null`). That way, if the scene was cleared, a fresh field still appears. Otherwise `handler` keeps pointing at the existing wrapper. The Toplist and VisitOther buttons are still added on every call, which I'm leaving alone.

Tests should check two things. Another player's unfinished non-directory item gets the EmptyProgressBar sprite, and directories never do. Rebuilding the header twice leaves exactly one text field in the scene, and `handler` still works.